The add-contact dialog still calls the old helper names for spacing a phone number and for sharing the user's QR code. Those utilities have been renamed across the project, so this dialog no longer matches them and fails to compile. It needs to use the current names, with behaviour unchanged.

In AddContactDialog, the text watcher strips non-digits from the input and then asks PhoneNumberUtils2 for a space-separated display string. The lookup still starts only at exactly 11 digits that pass checkPhoneNumberValid. Separately, shareMyQrCode hands off to MyQrCodeLauncher with MyQrCodeSource.CONTACT and a null argument. Both helpers have been renamed, to addSpaceSeparator and shareMyQrCode. EditContactDialog and EditContactActivity are moving to addSpaceSeparator in the same way, so this call site has to follow or the build breaks.

I am only switching the call names and keeping the arguments as they are. The digit stripping, the 11-digit condition and the QR source stay untouched. This assumes the renamed methods keep their old signatures and behaviour, which is worth confirming in PhoneNumberUtils2 and MyQrCodeLauncher. A test should check two things. Typed digits still come back in the same spaced format. Sharing from the contact dialog still opens the QR share with the CONTACT source.